Two bugs in the chart bean. Double-clicking a bar opens the customizer with the wrong value whenever the first column is not zero. The shown value comes from the column counted from the start of the table, not from the first displayed column. Also, calling setInteractive(true) on a chart that is already interactive registers the mouse listeners twice, so every mouse event is handled twice. Both should behave correctly.

Bars are numbered column by column. In the click handler, bar i belongs to row i % table_height and to the i / table_height-th displayed column. The code indexes data_table with i / table_height directly, so it forgets the first_column offset. With first_column 1, clicking the bar that shows the second column's value hands the customizer the first column's value. The customizer also writes back to the bar it was opened for. Its write-back needs the same first_column + bar / table_height index, or the edit lands in the wrong cell. I add the offset in the click handler, where the customizer's write-back already uses it, and update the comment to match.

In setInteractive, the false branch removes the listeners. The true branch only adds them, so a second call with true stacks duplicates, and the javadoc even documents that. The simplest fix is to remove this object as mouse and mouse-motion listener before adding it again. Removing a listener that is not registered does nothing, so the first call is unaffected. A test should set first and last columns to skip column 0, double-click a bar, and check both the value shown and the value written back. It should also call setInteractive(true) twice and check that one click gives one selection change.